When a JPush message arrives whose message ID is numeric but too large for an int, the receiver crashes before any notification is built, so the user never sees it. Such messages should still produce a notification. A missing ID should not crash the receiver either. A non-numeric ID is still rejected.

Right now the receive branch hands `Integer.parseInt(msg_id)` straight to `inform`. A numeric ID beyond the int range, such as 20266198623, makes parseInt throw, and so does a null ID. The ID only needs to be an int for `inform`, probably because it ends up as a notification ID, so the full value is not essential. I will parse it with `Long.parseLong` and cast it to int, accepting that the value wraps. I will also treat a null ID as 0. A non-numeric ID still throws, and I keep that behaviour on purpose so the existing "not a number posts nothing" test still holds. I will put this in a small static helper, `parseMsgId`, and update the comment at the call site to match.

A new test should push a message with an ID like 20266198623 and assert that a notification with the expected title is posted. The test looks it up with `getNotification(1)`, so how `inform` assigns the notification ID still needs a look.